The suspend lambdas here cast their receiver to a project-local `LaunchScope` type. The runtime actually hands them the standard kotlinx `CoroutineScope`. That mismatch can cause cast failures and obscures which scope is in play. The lambdas should type their receiver as the real coroutine scope.

Today `SaveSettingsAction.invoke` switches on `kind`. In case 0 it casts the incoming object to `LaunchScope` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. The default branch casts to `MutableFieldStore`. The first argument of a launched suspend block is the coroutine scope, and that is probably a kotlinx `CoroutineScope`. `LaunchScope` looks like a local alias, and its relation to the real interface is unclear. Other classes in the project (`LaunchSessionCoroutine`, `EmitCoroutine`, `Emitter2`) make the same move at the same time, so I'm following the shared convention rather than adding a per-file adapter or wrapper.

Only case 0 changes: it casts to `CoroutineScope` and imports `kotlinx.coroutines.CoroutineScope`. The `MutableFieldStore` branch stays as it is. I still need to confirm that the `create` overload taking a scope now accepts `CoroutineScope`, and that nothing else still expects `LaunchScope`. A test should launch this action in a real coroutine scope with kind 0 and check that the call reaches `invokeSuspend` without a `ClassCastException`. It should also check that kind 1 still goes through the `MutableFieldStore` path.